The profile screen and several other list screens call the pull-to-refresh layout and the list adapters through one- or two-letter method names such as r, j, G and h0. Nobody reading the code can tell whether a call starts a refresh, ends one, registers a listener or replaces the list. This makes the screens hard to review and easy to break. I want these calls to use the descriptive names of the refresh layout and adapter APIs, so each call site says what it does. Behaviour should stay exactly as it is today.

In the profile fragment, initViews either loads member data or, when logged out, updates profile visibility and calls refreshLayout.r(). loadMenuData passes the configured users list to menuAdapter.h0, falling back to FitUpProfileMenu.generateDefaultProfileMenuList() when the list is null. The RxBus code 12 subscriptions call refreshLayout.j(). The delayed login check also calls j() when logged in. Badges go to memberBadgeAdapter.h0, and pull-to-refresh is wired with refreshLayout.G { initViews() }. None of these names says what the call does, so I have to work out each one from its context.

Judging by intent, the logged-out branch of initViews must end a refresh that is already running, because initViews is the refresh handler. So r() should be finishRefresh. The RxBus and delayed-login calls are there to trigger a reload, so j() should be autoRefresh. G takes the refresh callback, so it is setOnRefreshListener. h0 replaces the adapter contents, so it is setList. I decide each site by what it is meant to do and not by the letter. In another fragment, a j() call inside stopRefreshing has to become finishRefresh. A blind letter-for-letter rename would therefore be wrong. I am renaming calls only, not changing any logic. The other screens that use these calls (redeem, voucher wallet, favourites, recommended products) need the same treatment. In those screens, D, F and h become setEnableLoadMore, setOnLoadMoreListener and addData. I also need to make sure the voucher wallet file imports the real refresh layout type, still under the f_2 alias, instead of oa.f_2.

A test should check the following. A pull-to-refresh reruns initViews. In the logged-out path, the refresh indicator stops and does not spin forever. An RxBus code 12 event starts a refresh. The menu adapter falls back to the default profile list when the config is null. Badges replace the list rather than being appended to it.